Several base classes hold single-use local variables that are assigned once and returned or passed on straight away. Examples are the saved scroll position and the typed adapter getter in the list fragment. They add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In GTListFragment, the state-saving code reads getFirstVisiblePosition() into selectionIdx only to put it straight into the bundle under "list.firstVisiblePosition". getTypedListAdapter() stores super.getListAdapter() in a local before the unchecked cast to T. Neither local is reused, logged or checked. The same shape turns up elsewhere in the base classes: an inflated view returned at once, a layout id passed once, an error string built for a single exception, a screen name and a FragmentManager each used once. I want the expression written where it is used.

This is only a readability cleanup. Order of evaluation and side effects stay the same, the null check on the ListView stays, and the @SuppressWarnings("unchecked") annotation still covers the cast. I am not also renaming things or reworking the fixed "dialog" tag, since that would mix behaviour into a pure refactor. No new test is needed. The existing save/restore and adapter paths should behave exactly as before.